The per-branch tracking data (commit, tracked branch, ahead/behind counts, push target) lives in a class whose name, CommitInfo2, says nothing about what it holds. It sits beside other numbered "CommitInfo" classes, which makes branch code hard to read and easy to mix up. It should have a clear, self-describing name.

The branch tree node keeps its tracking data in a `tracking` field typed `CommitInfo2` and takes it through its constructor as `trackingInfo`. The same type is what the net's `branchDetails` map stores and what `getCommitInfo` returns. That type holds a branch's commit, its ref, the tracked ref and its commit, a trace ref, the push ref, and the first and second counts. A name like `CommitInfo2` hides all of that. It is also easy to confuse with `CommitInfo3`, which the node passes to its superclass.

I am renaming the concept to `BranchDetails` rather than adding a wrapper or alias, so there is one name for one thing. In this node only the field type and the constructor parameter change, and behaviour stays the same. Everything that builds or reads these objects has to move with it: `CommitNet` where it fills `branchDetails`, `NetContext.getCommitInfo` and `infoOf`, and probably other callers that construct the node. Compiling the project is the main check. A test should confirm that equality and hashing on all eight fields still behave as they did before.